The WebView version check in EpubView assumes the Chrome major version in the user agent is always exactly two digits. Once Chrome reaches version 100 or later, the reported version is wrong. Features gated on the WebView version could then misbehave. It should return the full major version number, whatever its length.

Right now getWebViewVersion finds "Chrome" in the user agent, skips past "Chrome/", and parses exactly two characters. For a string like "Chrome/112.0.x" that yields 11, not 112, so any comparison against the result is wrong from version 100 on. Instead of a fixed width, I'll parse from the start index up to the next '.' after it, which gives the whole major version for any number of digits. The substring range shows the number comes from "Chrome/".

Edge cases: if there is no '.' after the index, indexOf returns -1 and substring throws. That falls into the existing catch, which returns -1, the same as a missing field or non-numeric text. If "Chrome" is absent, indexOf gives -1 and the start index lands just past the first few characters. The result then depends on what sits there: either an exception leading to -1, or a number parsed from the wrong field. That behavior is unchanged. I'll update the doc comment to say "major version." Tests should cover two- and three-digit versions, a missing dot, and a missing "Chrome" token.